The task list adapter decides which dates and counts to show, and whether the label reads "投票" or "投稿", by comparing the draft status and task type against a bare number 2. Readers can't tell what 2 means. The checks should read by meaning, with behaviour unchanged.

In the adapter, two places use the same test: task.getDraftStatus() == 2 || task.getType() != 2. The first chooses between the regular start/end dates and person count and the draft data. The comment above it explains the intent: contribution tasks whose draft phase is not over show draft data. The second chooses the label, "投票" or "投稿". The same literal 2 means "draft phase already over" in one comparison and "contribution type" in the other. That is easy to misread, and easy to break if either code ever changes.

I'll replace each 2 with a named constant, TASK_ALREADY_OVER for the draft status and TASK_CONTRIBUTION for the type. Both conditions keep the same shape, so behaviour should not change. Both names have to resolve inside the adapter with the value 2. Whether they are already declared there or need declaring still needs a check. A test should pin down both branches: an over draft or a non-contribution task shows the normal data and "投票", and an ongoing contribution draft shows the draft data and "投稿".